The static helper in SpriteLoader2 that every archive and index loader calls to queue a cache request is named updateGroundItem. It has nothing to do with ground items: the callers in Config, Config2 and ResourceIndex use it to ask for an index (archive 255) or a group file, passing a CRC and a refresh flag. The misleading name sends readers looking in the wrong place whenever they trace how archives are fetched. I want the method named for what it does, with every caller updated and no change in behaviour.

The method in SpriteLoader2 takes a Config handler, two ints, an expected value, a flags byte, a refresh boolean and a guard byte. Its doc comment talks about queued entries, pending requests, readyCache and cacheLarge, and says that without refresh a new entry is queued only when it is neither pending nor already in readyCache. That is a request queue for cache files, and the name updateGroundItem describes none of it.

The call sites confirm this. In Config, every place where the index data is missing or fails its check calls it with 255, the archive's groupId * 1216775481 and the expected CRC, with flags 0 and refresh true. This happens when crc32 over the buffer does not match -1951363065 * expectedCrc or the version read from it differs from expectedVersion, and also when primary is null so no disk read can be queued. Every place where a single group needs fetching calls it with the archive id, the group index, groupCrcs for that group and flags 2. This covers a group absent from the fallback store, a filesValid entry that is false, and a stored CRC or version that does not match while prefetch or the caller's flag is set. Config2 and ResourceIndex call it with a null handler, and with 255, 255 in two of those places, while filling currentBuffer. So the method requests a file from the remote cache, and requestFile says so directly.

I am going with a plain rename rather than a wrapper that keeps the old name and delegates. A delegating alias would leave two names for one operation, and the old one would keep misleading readers. The method is static and package-visible, and every caller I know of is in Config, Config2 and ResourceIndex, so updating them all at once is manageable. Before I commit to the name, I still need to check that SpriteLoader2 has no other member called requestFile with a compatible signature. I also need to search the project for any remaining textual reference to updateGroundItem, such as a comment or a string.

I keep the signature exactly as it is. The parameter names x and y, and the inner comment about the shift and tiles sharing a key, are also unclear for this use. That is worth a later look, but changing them now would widen the change beyond the method name. The error-wrapping strings in Config, such as "ee.t(", "ee.bm(" and "ee.bl(", name their own enclosing methods and do not refer to this helper, so they stay as they are.

The work is mechanical but spread out. In Config it covers the index request paths, the group request paths in the loops that compare groupCrcs and groupVersions, and the three small methods that fall back to a request when fallback or filesValid rules out a disk read. There are three call sites in Config2 and one in ResourceIndex. Every argument list stays byte-for-byte identical, including the odd constants such as -320605059 and 70537462 in Config2, because the goal is no change in behaviour.

A test should confirm the rename changed nothing observable. The project has to compile with no reference to the old name left. Given a Config whose primary is null, or whose index CRC does not match, the same request keyed on 255 and the group id should be queued as before. A group whose stored CRC differs from groupCrcs should still be requested with flags 2, and with refresh false a request should not be queued twice while one is already pending.